The cart mapper that builds `CartItemUi.Available` and `CartItemUi.Unavailable` still passes its values under the old property names, such as `thumbnail`, `vendorName`, `amount`, `uvpPrice`, `status` and `deliveryDateTextColor`. The cart UI model now uses clearer, more descriptive names, so the mapper no longer lines up with it and the cart code is probably failing to build. The mapper should use the model's current property names. Every value must still reach the same field it reaches today, and what the cart shows to users must not change.

Today the mapper turns a cart item into one of two UI states. When the offer is available, it builds `CartItemUi.Available` with about thirty named arguments: the image from `productImageMapper`, a seller line from `R.string.mp_vendor`, formatted prices from `priceMapper`, energy labels, categories, rating data, variants, the badge, the fulfilment type, the zip code and a shipping info colour. Otherwise it builds `CartItemUi.Unavailable` with only id, name, image, seller line and offer id. The argument names are short and vague. `amount` and `amountTotal` sit side by side, as do `rating` and `ratingNum`, and `status` and `condition`. None of these names says which one is the user's selection and which is stock, or which is the count and which is the average.

The UI model now exposes descriptive names, and the mapper has to follow them. The work is purely about names. Each right-hand expression stays exactly as it is. Only the parameter label changes: `selectedQuantity` takes `cartItem.amount`, `availableQuantity` takes `offer.amount`, and `ratingCount` and `ratingAverage` take `numRatings` and `rating`. `productDataSheetUrl` takes the data sheet image, `lastCategoryId` takes the category id, `shippingInfoColor` takes `getShippingInfoColor(type)` and `currency` takes the price currency.

I could switch to positional arguments, or add a small adapter that keeps the old names alive. I reject both. Positional arguments across this many same-typed fields (several nullable strings, several amounts) would invite silent swaps. An adapter would keep two vocabularies alive, which is what the rename is meant to end. Named arguments that match the model one-to-one keep the compiler checking every pairing.

The riskiest spot is the condition fields, because the names move rather than just change. The old `condition` held the formatted used-product label from `toUsedProductLabel(resources)`, and the old `status` held the raw `offer.condition`. After the rename, the label goes to `usedProductLabel` and the raw value goes to `condition`. If I carried `condition` over without thinking, the label and the enum would trade places. The types probably differ, which would catch it, but I want to get it right on purpose. The same care applies to the stock fields. `stockAvailable` still receives `toStockWarning(offer.amount)`, so despite its new name it carries the warning text, not a boolean. The pricing group needs the same check: `referencePrice` and `referencePriceAmount` for the UVP, `priceAmount`, `discountPercentage`, `shippingCost` and `shippingAmount`. Each formatted text and its numeric amount must stay paired.

The unavailable branch gets the same treatment for the fields it shares with the available one, `productImage` and `sellerDetails`, so both states use the same vocabulary. `id`, `name`, `offerId`, `shipping`, `price`, `energyLabels`, `sellerId`, `brand`, `categories`, `productId`, `variants`, `badge`, `fbkType` and `zipCode` keep their names. Once the mapper compiles, I still need to check the composables, adapters, tracking code and tests that read these properties for any leftover old names.

A mapper test should build a cart item with distinct values in every field and assert that each one arrives under its new name. It should check `selectedQuantity` against `availableQuantity` in particular, and `usedProductLabel` against `condition`, along with the reference price and shipping text-and-amount pairs. A second case should cover the unavailable branch and confirm that `productImage` and `sellerDetails` are filled there as well.